OnSignIn validates its constructor argument and compares providers in equals through an unclear helper, k_2, with cryptically named methods f and b. Readers cannot tell what these calls do. The class should use the standard Kotlin null-check and equality intrinsics, as the other event and state classes do.

Today OnSignIn calls k_2.f("defaultAccountProvider", defaultAccountProvider) in its constructor. In equals it calls k_2.b on the two provider strings. Judging by the argument shapes, f is a parameter null check that takes the name first, and b is a null-tolerant equality. The names say none of this. The same pair appears in many value classes, such as EventSelected, UpdateSearchQuery, ScreenState and InMemoryMatrixSession, so I am moving all of them to kotlin.jvm.internal.Intrinsics together and not wrapping k_2 locally.

The main pitfall is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of k_2.f. I keep the exact name string, "defaultAccountProvider", so any error message stays the same. areEqual keeps the same two operands in the same order. hashCode and the rest of equals stay as they are, and behaviour should not change. A test should pin down two things: a null provider still throws, and two OnSignIn instances with equal providers are equal and share a hash, while instances with different providers are not equal.